Several race-state names mislead readers. A boolean called timeScaled really means the race has started. objectCount holds the number of laps. The HUD's "position" text shows laps as "n/total". The race modes are just FIRST, SECOND and THIRD. Tests and race code should use names that say what these things mean, so the logic is easy to follow.

Right now RaceScene.timeScaled is set true in RaceProgress.onStart and cleared when a campaign starts or the tutorial ends. PlayerKart and AiCar use it to decide whether to drive. That flag is really "the race has begun", so I'm renaming it raceStarted. Likewise, RaceScene.objectCount is compared with each vehicle's lap to detect the finish, so it becomes lapCount. RaceHud.setPosition builds a "lap+1/lapCount" string, clamped with Math.min, and stores it in positionText, so those become setLap and lapText. The mode constants become MODE_RACE, MODE_ELIMINATION and MODE_TIME_ATTACK, matching the results screens they pick. RaceProgress.onReset actually draws the HUD, so it becomes onDraw, and the listener interface probably needs the same rename.

This is a pure rename with no change in behavior. In this test class the until() waits move to raceStarted. The reflective field() lookup on RaceHud must change to "lapText", or it fails at runtime rather than at compile time. The assertion that the HUD reads "1/3" at the start stays the same.